The Yaata notification provider, like its WhatsApp, VK and Slack siblings, is hard to read because its names mislead. Its behaviour class is called Settings2. The message handler keeps the notification title in a field named latestText. The unread counter is called diff. The window ids carry redundant (long) casts on hashCode() results. Anyone maintaining these providers has to decode the names before trusting the logic. Rename things so they say what they hold, and keep every runtime behaviour identical: the same window ids, titles, unread counts and cancel/settings behaviour.

Right now YaataProvider.getBehavior returns a new YaataProvider.Settings2, a nested class that implements AppRegistry.AppBehavior. The post and remove paths compute a long id. Without grouping it is (long) info.getIdentifier().hashCode(), and with grouping it is (long) "rpkandrodev.yaata".hashCode(). Messages.update stores info.getTitle() into latestText, and getTitle returns that field. getUnreadCount loops over messages.values() and increments diff for each message where isRead() is false. None of this is wrong. The names just say something other than what the code does: the field is a title, not text, and the counter is a count, not a difference.

I want names that match the other providers I'm touching at the same time. The behaviour class becomes YaataSettings, in line with WhatsAppSettings, VkSettings and SlackSettings. The field becomes title and the counter becomes unread. I'm dropping the casts rather than changing the id type. hashCode() returns an int, and assigning it to a long widens it implicitly with sign extension, so the value is bit-for-bit the same as with the explicit cast. Grouped and ungrouped windows therefore keep their ids. Changing how the id is derived would be a real behaviour change, and this is meant to be naming only.

Edge cases are mostly about not changing semantics by accident. In this provider the title is taken as is, so a title-less notification sets it to null while the avatar keeps its old value. That differs from WhatsApp and VK, which take getConversation() and keep the old value. The rename must not touch what gets assigned. The unread loop keeps its plain if/increment form.

Within this file, getBehavior is the only reference to Settings2 here, but I still need to search the project for other uses of YaataProvider.Settings2, and of the old nested names in the other providers, before deleting them. That includes any code that refers to the nested class by name. A test should pin down three things. The posted and removed ids equal the identifier's hashCode without grouping and the package name's hashCode with grouping. getTitle returns the latest info.getTitle(). getUnreadCount counts exactly the messages whose isRead() is false.